The preference center fragment is hard to read and maintain. Log calls pass bare numbers for their priority levels (3, 4, 6), and shared-preference lookups pass a bare 0 for the mode. Some preference store names are assembled by concatenation or a StringBuilder, while others are written out as one literal. Locals that never change are declared with var, and a parameter of dismissAndNotify is misspelled. I want this cleaned up so a reader can tell at a glance which log level and which preferences mode is meant, and which store is opened, with no change in behavior.

Right now the fragment calls OTLogger.log, NetworkLogger.log and ColorLogger.log with raw integers: 3 for the automation color logs, the offline-logo message and the button-reorder messages, 4 for the connectivity log, and 6 for the proxy logo failure and the reorder fallback. Those are the numeric values of Android's log priorities, but a reader has to know that mapping already. Every getSharedPreferences and SharedPrefsProvider.getPreferences call passes 0, which is the private mode, and again nothing in the call says so.

Because the numbers equal the platform constants, the plain fix is to use those constants directly. That means Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6, and Context.MODE_PRIVATE for 0. Context is already imported and already used for CONNECTIVITY_SERVICE, so the only import I add is android.util.Log. I could introduce local named constants in the fragment instead. I'd rather not, because that invents a second vocabulary next to the one Android already provides, and the logger helpers probably expect Android's priority scale anyway.

The store names are written three different ways. Most calls use the full literal "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" or "...preferenceCMP_Prefs". A few spell it as "...preference" + "CMP_Prefs" or "...preference" + "OTT_DEFAULT_USER", and the group-refresh path near the adapter builds it with StringBuilder. All of these produce the same string, so I collapse them to the single literal form. The file that gets opened does not change. Pulling the names into a constant would also be reasonable. For now I keep the literals so the change stays mechanical and the duplicated multi-profile blocks stay recognizable for a later, larger refactor.

The smaller items are these. In onClick, the userEvent locals in the Allow All, Confirm and Reject All branches are never reassigned, so they become val. closeUserEvent is reassigned, so it stays as it is. The dismissAndNotify parameter trigerCloseEvent becomes triggerCloseEvent, and I update its KDoc and the if inside the method to match. Kotlin callers that pass this argument by name would break. The change is limited to this file, so I still need to confirm that every caller passes it positionally. Java callers cannot use named arguments, so they are unaffected either way.

The edge cases are mostly about not changing meaning. Each constant has to match the literal it replaces exactly: DEBUG for 3, INFO for 4, ERROR for 6, MODE_PRIVATE for 0. A slip from 3 to Log.INFO would quietly change filtering. I also need to check each collapsed string by character, with no stray separator between "preference" and the suffix. Otherwise the multi-profile lookups would open an empty store, and consent timestamps and group states would silently reset. The ordering of saveConsent before sendUserEvent, and of dismiss() before the listener callback, stays untouched.

For testing, the useful assertion is that behavior is identical. A unit test around dismissAndNotify should show two things. With no actionListener and triggerCloseEvent true, one event 17 with description "Preference Center - Close" is sent. With false, none is sent. A test that seeds OTT_LAST_GIVEN_CONSENT and the CMP group entries in the private stores, then checks that the fragment reads them back, would confirm that the store names still resolve to the same files. For the loggers, verifying the priority argument passed for the reorder fallback and the proxy failure, Log.ERROR, pins the mapping.